The comments tab presenter calls its flag "clearInput", but the flag actually means "open the keyboard": when set, the view scrolls to the bottom and focuses the comment input. The misleading name confuses readers and callers, so the presenter should name it for what it does.

The presenter stores a boolean passed into setPost as clearInput in the field mClearInput. When it is true, the show path calls view.scrollToBottomAndFocusInput(). Nothing in that path clears anything. The fragment already names its own flag mShowKeyboard and needs a comment explaining that it reaches the presenter as clearInput. That comment is a sign the two names have drifted apart. The cause is simply a stale or wrong name, not wrong behaviour.

I'll rename the field to mShowKeyboard and the setPost parameter to showKeyboard, matching the fragment's name. I'll also drop the fragment's now-unneeded explanatory comment. I'm renaming rather than adding a separate clear-input step because no caller asks for clearing. Behaviour must stay identical: the default is still false, and the same call fires under the same condition. The parameter position in setPost doesn't change, so callers compile unchanged. Still, I'll grep for other setPost callers or mentions of clearInput. A test should confirm that setPost with the third argument true triggers scrollToBottomAndFocusInput, and that false does not.